The register error dialog's Java card wrapper (ErrorCardContent) builds its white, 4 dp elevation card by calling Compose internals directly, with hand-written group keys and bit masks. Java should instead call an ordinary Kotlin composable so the card stays correct and maintainable.

Right now ErrorCardContent calls CardKt.Card_F_jzlyU and passes a positional argument list: null defaults, Color.Companion.getWhite_0d7_KjU(), Dp.constructor_impl(4), a composableLambda under group key 1124494140, and the masks 1769856 and 27. Its own comment says the key has to stay stable and the masks have to match the argument list. That makes it brittle. Any change to Card's signature or to the compiler's calling scheme quietly breaks it. I'd rather move the card into Kotlin, next to ErrorDialogContent, as a top-level @Composable ErrorCard(content) that calls Card(backgroundColor = Color.White, elevation = 4.dp) { content() }. Then the Compose compiler produces the keys and masks, and Java only passes the content, the composer and a 0 changed mask.

Java reaches it through ErrorDialogContentKt.ErrorCard, so the function has to stay top-level in this file. I'll record that name in the KDoc. The file needs the material Card import. In ErrorCardContent I'll also parameterise Lambda as Lambda<Unit>. A test should check that the error dialog still shows the content on a white card with 4 dp elevation, and that it recomposes when the error state changes.